The price/spec selector crashes when it is given a list in which no entry is marked as the default. It can also crash when a new list is shorter than the one the user last picked from. It should pick the first entry when there is no default and keep the user's choice only while the new list still has that position. In that case listeners should get the new list's entry, not a stale one. An empty list should just leave nothing selected.

Today `setPriceList` walks `PriceList` and sets `sindex` to the first entry whose `isDefault()` is true. If none is marked, `sindex` stays -1, and with no earlier selection the code calls `changeSelect(-1)`, which throws. If `SelectIndex` survives from an earlier list, it is passed straight to `changeSelect` with no check against the new list's size, so a shorter list fails the same way. There is a quieter problem too: `changeSelect` probably ignores a request for the index that is already current. If so, re-applying the kept index never tells the listener about the new list's bean at that position.

My fix is to fall back to index 0 when no entry is a default. I will treat a kept `SelectIndex` as valid only while it is below `items.size()`, and otherwise apply the default. When the list is empty, I skip `changeSelect` entirely. When I do re-apply a kept index, I clear `SelectIndex` to -1 first, so `changeSelect` sees a real change and notifies the listener. I still need to confirm how `changeSelect` compares indices. I also need to check that `items` lines up one-to-one with `PriceList`, since null beans are skipped in the loop. The doc comments on `SelectIndex` and the default loop should say the new rules. Tests should cover a list with no default selecting the first item, a kept index reapplied with the listener receiving the new bean, a kept index past the end falling back to the default, and an empty list not throwing.